Calling setUseSHAAuthen on a DSNlinkSocket does nothing useful. Every constructor has already connected with a plain socket, so SHA perimeter authentication is never actually used. Choosing SHA authentication should take effect on an existing socket, and any timeout already set should be kept.

Today setUseSHAAuthen only sets useSHAAuthen. That flag is read only in do_init, which picks between SHAAuthenSocket and a plain Socket. Every constructor has already run do_init by the time a caller can reach the setter, so the flag is never read again. The doc comment says to call it before connecting, but no caller can do that. I could add constructor variants that take the flag, but existing callers use the setter. So instead the setter records the current timeout into saveTimeout, closes, and calls do_init again with origHostS and origPort. do_init already applies saveTimeout, so a timeout set earlier carries over. Reconnecting can fail, so the method now throws IOException, and callers need checking for that.

The test has a server accept two connections. The first is the plain one the constructor makes. The second gets "Hello\n", which is not the protocol line. After calling setUseSHAAuthen, getInputStream should throw HandshakeException. That proves the second connection went through SHAAuthenSocket.